The query path for the Zebra RFID reader does not talk to the reader it was built for. Link profile, singulation control, tag storage settings, inventory start and stop, and event listener registration all go through package-qualified names rather than through the connected reader object. That path does not build cleanly against the SDK, and it cannot work with a specific reader connection. Every one of these operations should act on the handler's own connected reader. Inventory should still start, stream tag reads and stop as it does today, with the same error wrapping and cleanup.

Today every SDK call in the query handler is written as a package-qualified name: com.zebra.rfid.api3.Config.Antennas for the RF config and singulation control, com.zebra.rfid.api3.Actions for pre-filters and inventory, com.zebra.rfid.api3.Events for the listener. Nothing ties these to the RFIDReader that the handler holds as `reader`. The SDK exposes Config, Actions and Events as members of a reader instance, so these calls are aimed at the wrong target and are not bound to the open connection. The config handler and the event handler have the same pattern, so the fix has to cover all three together.

I will send every call through the instance: reader.Config.Antennas.getAntennaRfConfig(1) and setAntennaRfConfig, getSingulationControl and setSingulationControl, reader.Config.setTagStorageSettings, reader.Actions.PreFilters.length(), reader.Actions.Inventory.perform() and stop(), and reader.Events.addEventsListener and removeEventsListener. I could instead keep one shared reader reference at module level and leave the call sites much as they are. I won't. The handlers already take a reader, and routing through it keeps each handler tied to its own connection. That means a reconnect or a second reader cannot quietly send configuration to the wrong device.

The same work shows two type mismatches with the SDK fields. modeIdentifer does not have the type that the LinkProfile constructor wants, so it gets an explicit toInt(). tagData.pc also needs a conversion before it goes into the PC byte array. I want the compiler and a read of the SDK types to confirm that this conversion really yields what byteArrayOf accepts and keeps the PC bytes intact. I am less sure of that one than of the rest.

The ordering rules stay as they are. In performQuery the listener is registered before Inventory.perform() so that no early read is lost. The mutex is locked before perform() and unlocked only in awaitClose. If perform() throws OperationFailureException, the flow is closed with the wrapped exception, and awaitClose still stops the inventory, removes the listener and releases the mutex. awaitClose keeps safe calls on reader.Actions and reader.Events, probably because those members can be null after a disconnect, and the cleanup must still reach mutex.unlock(). In singulation control, preFiltersActive is still read before the singulation settings are built, now from reader.Actions.PreFilters. Only antenna 1 is configured, in both the link profile and singulation paths.

Beyond this file, the config handler's reads and writes (batch mode, beeper volume, DPO state, trigger values, attribute 1664) and the event handler's start() and stop() need the same move to reader.Config and reader.Events. The mode button lookup in the config handler also changes alongside. Before I finish, I should also search the rest of the project for any com.zebra.rfid.api3.Config, Actions or Events calls that are still written the old way.

A test with a mocked RFIDReader should pin down several things. applyLinkProfile writes the chosen profile index into antenna 1's RF config through the mock. Singulation control sets session and tag population, and it reflects whether pre-filters are present. performQuery registers the listener before perform(), emits a QueryDriverResponse with the expected PC and EPC bytes for a read event, and stops the inventory, removes the listener and unlocks the mutex both on cancellation and when perform() fails. Link profile conversion should map modeIdentifer to the expected integer id and the loop position to the profile index.